The Room adapters that write local date answers to care_pathway_local_date_answers are coded against a base class and statement methods with unclear names: g_2, m(), s(), and t/o/I on the statement. The base constructor also takes a bare integer whose meaning is not evident. This makes the delete/update and insert paths hard to read, review or change, and it hides which Room contract each adapter fulfils. The adapters should be written against the ordinary, documented Room and SupportSQLite API. Their SQL, bind order and runtime behaviour must stay exactly as they are today.

Today the adapter for care_pathway_local_date_answers extends g_2 and passes roomDatabase plus the literal 0 to its constructor. The int field kind chooses the statement. With 0, m() returns the DELETE by id. With any other value, it returns the full-row UPDATE, which the class comment describes as OR ABORT and matched by id. The method s() then binds the model. The statement's t(n) is used where a value is null, o(n, String) for text, and I(n, long) for numbers. The sibling insert adapters make the same call with 1 in place of 0. So the integer seems to tell the shared base whether it is acting as an insertion adapter or as a deletion/update one. That meaning lives only in a magic number.

The problem is readability and maintainability, not behaviour. Nobody reading s() can tell that t means "bind null" or that I binds a long without tracing the base class. Nothing in the type says this is a delete/update adapter as opposed to an insert adapter. I want each adapter expressed in Room's own vocabulary. Here that means extending EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, Object), and using bindNull, bindString and bindLong. The insert adapters should extend EntityInsertionAdapter in the same way.

I could keep the shared base and just document the 0/1 flag and the short method names. I prefer separate, well-known base classes, because the class then carries the distinction the integer used to carry. That lets the constructor become super(roomDatabase) with no second argument. The kind field still has to stay. It picks delete versus update here, and abort versus replace in the insert adapters, and that is a separate choice from the base-class one.

Behaviour has to be kept exactly as it is. The SQL strings from createQuery() must not change. In the delete branch only the model's id is read, and it is bound at position 1, or bound as null. In the update branch the bind order must stay the same. Positions 1 to 6 take obreVelId, facilityId, ref, answeredAt as a timestamp long, isRelevant as 1 or 0, and value through converters.fromLocalDate. The id is bound at 7 for the SET and again at 8 for the WHERE. Every null result from a converter or field must go to bindNull at the same index, so no later column shifts.

The same rewrite applies to the other adapters: the local date insert adapter and the string answer insert and delete/update adapters. Probably other answer types follow the same pattern and need a look too. The DAO implementations that build these adapters and call into them still need checking. Any call to the old base-class method names, or any reliance on the constructor's second argument, has to move to the Room equivalents. Some comments in the insert adapters still mention the conflict clause "in m()" and "the t branch instead of I". They should be reworded to createQuery(), bindNull and bindLong so they don't go stale.

A test should pin down that createQuery() returns the same DELETE and UPDATE text for kind 0 and non-zero. It should also use a recording SupportSQLiteStatement to check bind. For a delete, only index 1 is touched. For an update with all fields set, there are string binds at 1, 2, 3, 6, 7 and 8 and long binds at 4 and 5, with the id at both 7 and 8. For a model with null UUIDs, ref, timestamp or value, bindNull must hit exactly those indices. isRelevant should bind as 1 or 0.